Several fields and locals in the web view screen have names that say nothing about what they hold. The loading indicator is called mlvnews, which looks copied from a news list, and the URL from the "link" extra is stored as link1, as if a second link existed. That makes the screen harder to read and maintain. The same kind of naming cleanup is happening in other screens. I want these names to describe what they hold, and the single-use Handler local folded away. Behaviour must not change: same page load, same loader show and hide, same delayed hide of the external-browser button.

Today WebActivity reads the "link" intent extra into link1. It uses it in two places: the external-browser button's click handler, through Uri.parse, and webview.loadUrl at the end of onCreate. The AVLoadingIndicatorView found by R.id.progressBar is held in mlvnews. The progress callback calls show() on it once, guarded by isprogresfirst, and hide() when progress reaches 100. At 100 it also builds a named Handler purely to post the delayed runnable that hides defaultweb.

Nothing here is broken in behaviour. The need is readability. mlvnews suggests a news list rather than a loading spinner. link1 implies a numbered series that doesn't exist. So I'll rename them to loadingview and link. Other screens are getting the same treatment in this pass, with renames like rating_detailid, rattext and ratemedia. I'll keep to plain renames and not restructure anything.

The Handler local is used exactly once. Calling postDelayed directly on a new Handler() keeps the same construction on the UI thread and the same delay and runnable, with one less name. I'm not switching to a Looper-explicit Handler or to View.postDelayed. That would be a behavioural decision beyond a rename, even though the no-arg Handler constructor is probably deprecated on newer APIs. The existing comments also need their identifiers updated. The one noting that a missing "link" extra leaves the Intent without a valid URI should now refer to link instead of link1. I'm only renaming the field there, not fixing the null case.

Edge cases are the same as before, since the logic doesn't move. If the extra is absent, link is null for both loadUrl and Uri.parse. The loader still shows only once because of isprogresfirst. I should search the class for any leftover mlvnews or link1 references so it compiles. The layout ids such as R.id.progressBar stay as they are. A test, realistically manual or instrumented, should check three things. The loader appears on the first progress update and disappears at 100. The lyload text tracks progress. The external-browser button opens the passed URL and later hides on its own.